The appointment list item binding does not build. Its view-id lookup refers to a resource class that the project's generated resources do not provide, so the item's views cannot be resolved by id. The binding also ignores the generic way of handing it a variable: when an adapter or shared code calls setVariable with the item's variable id and a BookedAppointment, nothing is bound. The binding should compile, find its views by their standard resource ids, and accept the appointment through the generic variable setter, as the sibling bindings do.

Today the static block fills viewIdMap by mapping R.ViewIds.visit_singleItemLinear, relative_1, doctor_name and the other views through btn_start_call to slots 2 to 14. Android exposes view ids as R.id, and the sibling bindings (VisitListBinding2, VisitsBinding, ContentBinding2, CallActivityBinding) make the same switch, so R.ViewIds is probably not a real class and compilation fails there. I keep every name and slot number as it is and change only the id class. The comment about 15 slots and the card and avatar found by tag stays accurate.

The second gap is that the class never overrides setVariable. Anything that binds generically, such as a RecyclerView adapter that calls setVariable(BR.item, value), gets the default path and the item is never set. I add an override that checks for variable id 1, which is probably BR.item for this layout and still needs a check against the generated BR. For that id it casts the value to com.user.telocure.model.BookedAppointment and calls the existing setItem. Any other id returns false, so the caller can tell the variable was not taken. This follows the pattern VisitListBinding2 and VisitsBinding get: one id check, delegation to the typed setter, and false otherwise. I could call setItem directly from callers instead, but that would leave generic adapters broken.

Edge cases: a null value passes the cast and reaches setItem, so setItem has to cope with null. A value of the wrong type throws ClassCastException, which is the usual data-binding behaviour. A test should check three things: setVariable(1, appointment) returns true and the item is set; an unrelated id returns false and changes nothing; after inflation each mapped view resolves through its R.id entry.